The home screen's first-run guide is driven by a tap counter on the fragment, and that counter is called `unusedCount`. The name is misleading because the field is very much used: it decides which guide step shows on each tap. Several neighbouring fields have the same problem, with placeholder names that hide what they hold, such as the banner text lists and the newbie product code. The fields should have names that say what they are, so that anyone reading the guide or banner code can follow it without tracing every use. No behaviour should change.

The guide listener's `onClick` reads `fragment.unusedCount` and branches on the values 0 through 5. On each of the first five taps it toggles a set of overlay, image and text views and then increments the counter. At 5 it dismisses `guideDialog` without advancing, so later taps dismiss again. The field lives on `HomeFragment` as a package-visible int. Its name says the opposite of what it does, and the listener's own Javadoc has to explain that it is "the step counter". That comment is the clearest sign the name is wrong.

I'm renaming the field to `guideStep` instead of leaving it and adding more comments. A comment on the reader can't fix every other place the field appears. Making it private with an advance method is another option, but that changes how the listener touches fragment state and goes beyond a rename. Keeping it a plain field with the same visibility and increment pattern means the comparisons and the order of the branches stay exactly as they are. I'll also update the Javadoc so it refers to `guideStep`.

Since I'm already editing `HomeFragment`'s field block, I'll rename the other placeholder fields to match what they hold. `unusedTexts`, `unusedTexts2` and `unusedTexts3` become `bannerTitles`, `bannerUris` and `bannerImages`. `unusedCode` becomes `newbieProductCode`, and `adTexts` becomes `bannerLinks`. I'm assigning these from what the fragment stores in them, but I still need to check each assignment site so that no two lists get swapped. `unusedLayout` is private and I'll leave it for now. Every file that reads these fields has to be updated in the same change, probably the banner scroll listener and the ad-loading code among them, or the build breaks. The compiler will catch any missed reference, because all of them are plain field accesses.

The only edge case is the counter's range. Values above 5 match no branch, and nothing here resets the counter, so whatever initialises or resets it elsewhere still needs a look to make sure it writes to the renamed field. A test should drive the listener from step 0. It should check which views are visible after each of the first five taps, check that the counter reaches 5 and stays there, and check that the dialog is dismissed on every tap from then on.